In the home show staggered grid, each item's height is chosen at random every time a cell is bound. When the user scrolls away and back, the same item reappears at a different height, and the grid jumps and reflows. Each item's height should vary between items but stay the same for a given item on every bind.

Right now the adapter calls the global Random.nextInt(0, 8) on every bind. It uses the result to index into integers and sets that as the height of rlItem's FrameLayout.LayoutParams. RecyclerView rebinds views as they scroll back into view, so each rebind draws a fresh index. A recycled cell can therefore come back taller or shorter than before, and a staggered layout shifts badly when that happens.

I want the draw to be deterministic per item while keeping the spread of heights. The smallest fix is to seed a new Random with holder.layoutPosition and draw from the same 0 until 8 range. Each position then always maps to the same entry in integers, and neighbouring positions still differ. Storing a height on each model would also work, but that means changing MyNewHomeShowArtResultItemModel. Seeding keeps the change inside this one line.

One edge case: if items are inserted or removed, positions shift, and items whose position changes may get a different height. I accept that. A test should bind the same position twice and check that both binds give the same params.height.